Shaking the device is supposed to open the test screen. When no activity is in the foreground, for example while the app is in the background or between screens, the shake handler crashes the app. A shake with no top activity should simply be ignored.

The shake listener in InitShakeTask calls ActivityInfoProvider.getInstance().topActivityOrNull() twice: once to pass a context to Intent.setClassName and once to call startActivity. The name says the method can return null. When it does, the handler dereferences null and the app crashes. Calling it twice also means the two calls could in principle see different top activities. I want to read it once into a local Context and return early if it is null, then use that same reference for both setClassName and startActivity. A fallback that starts the activity from the application context would probably need FLAG_ACTIVITY_NEW_TASK and could pop the test screen over another app, so I'd rather skip the shake.

The intent itself keeps the same target class name and the same FLAG_ACTIVITY_CLEAR_TOP flag, and mShakeManager.onResume() is untouched. A test should check two things. First, a shake with no top activity starts nothing and does not throw. Second, a shake with a top activity still starts TestActivity from that activity with CLEAR_TOP.